The forum topic list screen is hard to read and maintain. It compares against bare numbers: a result code of 1 from the new-topic screen, and -1 standing for white. It carries unused locals, redundant casts, cryptic names like arg0, inf, b, m and b_ft, and an error message that names the wrong listener interface. The forum and topic models also hold fields nothing reads. The code should use the platform's named constants and descriptive names, and drop dead fields. Behaviour must not change: posting a new topic still clears and reloads the list.

Today onActivityResult reacts when requestCode is 4 and resultCode is 1, and ForumNewTopicActivity ends with setResult(1). The 1 only works because the two sides agree on a bare number. Android's Activity.RESULT_FIRST_USER is the constant meant for custom result codes, and its value is 1. Using it on both sides keeps the result identical while making the link between the two screens readable. The same idea applies to the action bar tint check. It compares the contrast color to -1 and needs a comment to explain that -1 means white, so comparing to Color.WHITE makes that comment unneeded. Color may need an import here, and I still need to check that Activity is imported.

I don't introduce a custom constant for the new-topic result. The platform already provides one, and the request code 4 is a separate matter I am leaving alone. The test for this flow currently asserts a result code of 1 and feeds 1 back through receiveResult. It should use Activity.RESULT_FIRST_USER in both places. It should still check that the new topic "Lost and found" appears in the reloaded list in the right position. That pins down that the activity returns exactly the value the fragment checks for, and that the list clears and reloads.

There are several small correctness and clarity points. The ClassCastException thrown from the attach path says the activity "must implement OnHeadlineSelectedListener", but the cast is to OnTopicSelectedListener, so the message misleads anyone debugging it. The message should name OnTopicSelectedListener. The casts on findViewById results are redundant, probably because findViewById is generic at the SDK level this project builds against. The same goes for the (List<Topic>) cast on result.data, assuming TopicListResult.data is already typed that way. I'll confirm that type before dropping the cast, and I'll check that each assignment still infers the right view type. Inside the adapter, ForumTopicFragment.ViewHolder can just be ViewHolder, and android.content.Intent.EXTRA_SUBJECT can be Intent.EXTRA_SUBJECT since Intent is used unqualified on the next line.

The loader builds adapter items but reads forum.description, forum.isProtected and topic.canMove into locals that go nowhere. Once those locals are gone, Forum.description, Forum.isProtected and Topic.canMove may have no readers left. Before removing them from the models, I need to search the project for other uses. ForumApi also parses "description" from the server map into forum.description, so that line goes with the field. I'll keep parsing of sub_only and new_post, since those fields are still used.

The renames are mechanical but need care. In the sub-forum navigation code, the if branch already uses ft for its transaction, while the else branch uses b_ft with a fragment named b. Renaming the else branch's transaction to ft is fine because each ft is scoped to its own branch. The fragments become topicFragment and browseFragment. The other renames are arg0 to query in onQueryTextSubmit, inf to menuInfo in onCreateContextMenu, abSzAttr to actionBarSizeAttr (declared and assigned in one statement), and b to progressBar in the progress bar helpers.

The edge cases here are mostly about keeping behaviour fixed. onActivityResult must still ignore other request codes and other result codes. In the tint branch, only an exact white contrast color should take the white-icon path. The test should show that comparing against RESULT_FIRST_USER leaves the reload path unchanged. It is also worth running the test suite after the model fields are removed, to catch any test fixtures that set description, isProtected or canMove.